The static fields that hand a picked photo from the gallery screens back to the editors have names that hide what they do. `imagePrefix` actually holds the file path, `dataReady` means "the user picked a photo", and `defaultBitmap` is the decoded pick. Rename them so the handoff explains itself and readers stop misreading it. Picking and consuming photos must behave exactly as before.

Right now a grid tap in GallaryPhotosActivity stores the item's name in Splashscreen.imagePrefix and sets dataReady. It then decodes the file at editor size into defaultBitmap, which is null if decoding fails. A list row's onClick sets only the name and the flag. EditorUtil.pickedPhoto reads dataReady, clears it, takes defaultBitmap and nulls it. If no bitmap was stored, it decodes from imagePrefix. None of the three names says "this is the picked photo". imagePrefix even suggests a URL fragment and sits next to imageBaseUrl. So the fix is a straight rename to pickedPath, photoPicked and pickedBitmap. Adding comments or wrapping the fields in a holder class would not fix the misleading names.

The risk is missing a reference, since these are public statics. I need to update the Splashscreen declarations, both pick paths here, EditorUtil.pickedPhoto and its doc comment, and the setUp and assertions in BlurEditorTest, AlbumPickerTest and ShapeBlurTest. The comments here that name the old fields also need updating. Behaviour must not change. The existing tests should still pin that a grid tap sets pickedPath, a decoded pickedBitmap and photoPicked, and that resuming an editor clears photoPicked.